Queries that pass through the browser detection script break when the parameters contain a backslash or a line break: the page's check either fails to run or sees altered text. Any query text, such as "茅台\600519", should reach the detection function exactly as typed.

Right now the runnable builds a call such as (detection)('params') and escapes only single quotes, turning ' into \'. A backslash in the params then acts as a JavaScript escape, so \6 or \n gets reinterpreted. A raw newline or other line terminator ends the string literal and breaks the whole script. Adding more replace calls by hand would keep missing cases, and the order of escaping matters. JSONObject.quote already produces a double-quoted string literal with quotes, backslashes and control characters escaped, and that is valid JavaScript. So I switch to it, and the argument becomes ("it's"). The params string is built by getJavaScriptParams, which probably returns JSON text, so quoting it once more is correct.

A test should send a stock query that contains a backslash and check that the element is still detected. The result-decoding side in SimpleWebView is changing to a full JSON decode as well.